The permission stage's result screen shows scanned, found, fixed and remaining threat counts, but no test covers how the fixed count is built. The stage-specific result mapping could start counting fixes from other stages or from earlier scans, or show a negative remaining count, and nothing would catch it. I want a database-backed test that checks the permission result counts only this stage's fixes from the latest scan. It should also check that remaining threats never drop below zero when more fixes are recorded than threats found, just as the end-of-scan summary is already tested.

The test class already covers AntivirusEndDataMapping against a real Room setup. It inserts FixedThreatRecord rows with a stage and a timestamp, runs perform(dao) through the io helper with runBlocking, and asserts fixed and left counts. The per-stage result screen reads through AntivirusStageResultDataMapping, which takes AntivirusStageResultFragmentArgs. That mapping has no equivalent test, so its filtering by stage and scan time is not pinned down. No production code needs to change here. I only add a test next to the existing one, built the same way, plus the two imports for the mapping and the args class. The args come from AntivirusStageResultFragmentArgs.Builder(STAGE_PERMISSION).build(), so I don't need any fragment or navigation setup.

The data has to separate the three ways a fix could be miscounted. I insert two PermissionAppRecord rows stamped 200L, both with the flag set, so the scan has two apps and two threats. Then I add three fixes. One is a permission fix at 200L, which should count. One is a permission fix at 50L, from an older scan, which should not count. One is a STAGE_SOURCE fix at 200L, from another stage, which should not count either. The expected result is scanned 2, found 2, fixed 1 and left 1. If either filter is broken, the fixed count rises and the assertion fails.

The second step covers the overflow case. I add two more permission fixes at 200L and rerun the same mapping. Fixed should become 3 and left should be 0, not -1. So the left count is clamped at zero, and fixed is not capped at the found count. This matches how the end-mapping test expects 4 to 0. I assert all four counts together as one list so a failure shows every value at once.